The field‑11 system trace audit number in outgoing ISO 8583 messages (purchase, balance query, sign‑in) is taken from a preference called defaultStoreCode. That name hides what the value really is. The terminal trace number should be stored and read under a name that says so, so future edits don't confuse it with a store code.

In TYCCPBTrading the packet builder calls setSystemsTraceAuditNumber with AppPreferences.defaultStoreCode, and the debug string labels that same value ".systemTrackingNumber". TYSign shows where it comes from: after sign‑in, the trace number from toSignOrderInfo.getTraceNo() is written into defaultStoreCode under the comment 终端流水. So the value is the terminal trace number all along, and only the name is wrong. It should become AppPreferences.systemTrackingNumber, matching the label already in the logs. Other AppPreferences members also have names that don't match their use, such as currentBatchNo and currentSerialNo, but I'll leave those alone and handle only this one.

This is a rename. Every reader and writer has to move together: the trading, balance‑query and sign builders, BaseDeviceController, BaseSign, the TYSign assignment, and the field declaration in AppPreferences. If any reader is missed, it either fails to compile or reads a stale value. I'll search the project for remaining defaultStoreCode uses. A test should confirm that the trace number saved at sign‑in is the one sent as field 11 on the next purchase.